The script handlers in this class still take the old script state type and cast the frame value to the old engine type. The rest of the project now passes a different script context and stores component decoders in frames. This class should line up with those types, so that it compiles and dispatches opcodes the same way as before.

Right now executeOp, pushClientValue and pushPlayTime take a ScriptState. executeOp reads state.frame.values at index -630179809 * stateSeed and casts the result to ScriptEngine. It then picks an OpHandler from registry or attrMap depending on whether extraInts at that seed index is zero. The wider codebase has moved these handlers to ScriptContext2, as the sibling handlers like popAndDispatch and applyLayout in EntityUpdate2 already have. OpHandler's readBits and execute methods now take a ComponentDecoder. So the value pulled from the frame has to be cast to ComponentDecoder, or the handler call will not type-check.

I am changing only the parameter types and the cast. The index arithmetic, the stack pushes, the integer division by 60000L and the exception wrapping all stay as they are. I could keep an adapter from the old state type, but the callers in the dispatch table probably already hand over ScriptContext2, so that would only add an indirection. One thing still needs a look: whether anything else stores a non-ComponentDecoder object in that frame slot, since that would now fail the cast. A test should run executeOp with extraInts at zero and nonzero and check that the right handler is invoked with the decoder. It should also check that the play-time push still truncates.